The command-type row adapter in the send-command dialog fetches the stop and resume image buttons from each row view and never uses them. This dead code, and the import it needs, clutters the adapter and should be removed without changing how rows look or behave.

Inside getView of the adapter in SendDeviceCommandGPRS, I fetch imageButtonStop and imageButtonResume into locals b1 and b2. Nothing after that reads them: the method only sets the text of android.R.id.text1 from commandTypeDataHolder.name and keeps the raw command type in the tag. So both findViewById calls do lookups that nobody uses. Once they are gone, nothing else in the file seems to use ImageButton, so that import can go too. I could instead wire the buttons up, but nothing suggests they should do anything, so deleting is the honest choice. The other cleanups in this batch, such as unused locals and redundant casts, follow the same idea.

The row layout may still declare those buttons, so I should probably check whether they show up at all. That belongs in its own change. A test only needs to confirm that each row still shows the command name and keeps the command type as its tag.